The null-reference tracking visitor loses track of the operand stack. On an instance call it treats the last argument as the receiver, so the wrong value gets checked. Several instructions pop the wrong number of slots, so the simulated stack drifts away from the real one: array loads, long and double stores, primitive array creation and multi-dimensional array creation. Later checks then point at the wrong values. The simulated stack should match the JVM's exactly, and receivers should be checked correctly.

In `visitMethodInsn` the receiver is popped with `popEntry()` before `popDescriptor(desc)`. But the receiver sits below the arguments, so whenever a call has arguments the entry handed to `emitNullCheck(entry, 0)` is really the top argument. The fix is to pop the descriptor first and take the stack size before and after, which gives the slot count of the arguments. That count includes the two slots taken by each long or double. Then I pop the receiver and pass that depth to `emitNullCheck` instead of 0. I am reading the second parameter as how deep the checked value sits, and that still needs a look. Probably the emitted check can only reach a value with at most two slots above it, so for larger depths I pass null and skip the check. That gap stays, and it is a limit rather than something I want. `NullReferenceTracker` has the same ordering bug and needs the same repair.

The other errors are off-by-N pops in `simulateInsn`. `AALOAD` takes an arrayref and an index, so it pops two. `LSTORE` and `DSTORE` take a two-slot value. `NEWARRAY` consumes its count. `MULTIANEWARRAY` has to receive `numDimensions` as its operand instead of 0, and I should check that its case actually pops that many. Tests should cover these cases:
- a null-tracked receiver with one argument, with a long argument, and with three or more slots of arguments
- sequences that use each fixed opcode followed by an instance call, so any leftover drift would show up as a misattributed check